In the shop screen's banner code, the image-loading and item-click callbacks use vague local names such as `sb` and `inflate`, and they hold the link url in a throwaway variable. Anyone reading the code has a hard time telling what each value is. The locals should get descriptive names and the click handler should be simpler, with banner display and tap behaviour exactly as they are now.

The XBanner `loadImage` callback casts `model` to `BannerResp` as `sb`, finds the `ImageView` with id `iv_banner` under the name `inflate`, and passes both to `ImageUtil.getInstance().loadImage` along with `sb.imgurl`. The name `inflate` is misleading because nothing is inflated there; it is just the image view. The click listener repeats the `sb` cast and switches on `linktype`. For type 2 it copies `sb.url` into a local `url`, parses it with `Integer.parseInt`, puts it in a bundle as "pId", and opens `ShopDetailsAct`.

I'm renaming the locals to `bannerResp` and `imageView`, and I'm passing `bannerResp.url` straight to `parseInt` without the extra local. This is a readability change only. I'm keeping the NumberFormatException risk and the no-op for other link types as they are, and the existing comment already records both. The locals are scoped to the lambdas, so nothing else needs to change. A check should confirm that banners still load and that tapping a type-2 banner still opens the detail screen with the same "pId".